The banner's automatic page turning builds and schedules its one-shot timer task separately in three places: when the view is set up, when the timer is started, and when the pager goes back to idle. The copies have already drifted apart: the start path does not cancel a task that may still be pending, while the other two do. I want a single, consistent way of scheduling the next turn, so that there is never more than one pending turn and any future fix lands everywhere at once.

Today the view's setup code, right after InitViewPager, cancels any existing timerTask, builds a new TimerTask whose run only sends message 0 to imgNavigationHandler, and schedules it for interval. The idle case of onPageScrollStateChanged repeats this cancel-and-rebuild, with a comment explaining that a TimerTask can be scheduled only once and that scheduling a cancelled one throws. The start path, when timer is null, creates a new Timer and then builds and schedules a fresh task without cancelling the previous timerTask. That is the gap: the same idea lives in three copies, and only two of them keep the at-most-one-pending-turn rule.

I'll move the setup version, which already cancels first and carries the comments about running on the Timer thread and only posting a message, into one private method, and have all three callers use it. Putting the cancel inside the shared method means the start path picks it up too. Moving the one-shot explanation into the method's doc comment keeps the reasoning in one place, and the idle case drops its own copy of the comment. I'm not changing when turns get scheduled. The idle case still checks timer != null first, and the edge-drag handling after it stays the same.

Each caller must reach the method only when timer is set, or the method has to cope with a null timer. The start path assigns the timer first. I still need to check that setup can call it safely, since the old setup code ran the same way. Tests should confirm that starting produces exactly one message after interval, that repeated idle states never leave two turns pending, and that no IllegalStateException appears when going idle right after starting.